The intercity tests cover editing a passenger's ID card in a test of its own, which repeats nearly all the setup of the passenger-management scenario: it logs in a separate user, requires ID cards, searches a shift, opens the passenger list and adds a passenger before it gets to the one thing it checks. That makes the suite slower and duplicated. The ID-card-only edit should instead be covered inside the existing passenger-management scenario, with the new, masked card still shown in the list, and the stand-alone test should go.

Today managePassengers adds two passengers, edits one's name to 李小四 and asserts that exactly one PUT intercity/updateContact call has gone out. It then deletes 王五, picks 李小四 and confirms, expecting the order's passenger count to read 1个. editAPassengersIdCard logs in 13900000152, turns on requireIdCards, searches a shift on day 4, adds 李四 with card 110101199001011234 and edits only the card to 110101198505051239. It then waits for 11*************39 in the list. Apart from a fresh login and a fresh add, everything it needs is already in place halfway through managePassengers.

So I will put the card edit right after the name edit, on the 李小四 row. That passenger probably still carries 110101199001011234, so I will wait for that value in idCardInput before setting the new one. The fragment is a new PassengerAddFragment, so I need a separate local, because edit is already taken. I will also write a wait message that says the form is filled in again, so a timeout points at the second open and not the first. I keep the single-call assertion on updateContact where it is, before the second edit. Moving it after would need the count to become 2, and I do not want to assume how the card edit reaches the backend.

The rest of the scenario still has to hold after the card change. Deletion targets 王五 and picking targets 李小四 by name, so the changed card does not disturb either. The test should pin down that the list shows the masked new card 11*************39 after a card-only edit, and the scenario still ends with one passenger on the order. The class comment should describe the name edit and then the card-alone edit.